On the system notice screen, every non-empty batch of notices that arrives flips the order of everything already on screen. After a few pulls the list is scrambled and older notices jump around. Notices already displayed should keep their order. Each newly received batch should appear at the top, newest first, so the list reads consistently.

In the response handler, when `noticeListEntity.responeCode == 1000` and the returned `noticeList` is non-empty, the code appends the batch to the held `noticeList` and then calls `Collections.reverse` on the whole accumulated list. That reversal also hits entries that were already reversed on earlier responses, so their order flips again with each non-empty batch. This is the bug. The class doc comment describes the same behaviour, so it needs updating as well.

The fix is to reverse only the incoming batch and insert it at index 0 of `noticeList`. I copy the batch into a fresh `ArrayList` before reversing it, so the entity's own list is not mutated. Reversing everything and appending at the end would still reorder old rows, so I'm not doing that. Empty or failed responses still leave the adapter untouched.

The offset sent on the next pull is the held count. It stays correct because the size grows by the same amount either way. A test should feed two batches in a row and check that the first batch keeps its order below the reversed second batch.